Several screens, including the mine fragment and the wheel and red-packet callbacks, post their main-thread work through different helpers and names: `launchMain2`, `runOnUiThread`, plus helpers with unclear names. Each screen needs one consistently named main-thread entry point, and the observe and debounce-click extensions should come from where they now live, so the code stays readable and compiles.

Today MineFragment imports `observe` and `setDebounceClick` from the `proguard.ext` package and posts an empty block with `RxSchedulers.launchMain2` once a request succeeds. Other callers post main-thread work through `launchMain2`, `runOnUiThread`, or helpers with unclear names such as `OooO0o.OooO0OO`. I want one name, `RxSchedulers.launchMain`, at every call site. The MineFragment block is empty either way, so switching it changes only the name. Its body could probably be dropped, but I'm keeping the call and leaving that question alone. The extensions move to `com.tornebex.common.ext.observe` and `proguard.click.setDebounceClick`, so the imports follow them.

Other files need the same work: the wheel and red-packet callbacks, DramaFragment, TeamActivity, and BaseActivity. That includes `RxSchedulers.launchIo` for background work. I still need to check that `launchMain` really posts to the main thread with the same semantics the old helpers had, and that no `launchMain2` callers remain. A test should confirm the wheel rotation and reward-ad blocks still run on the main thread.